The continue test only checks that a saved game shows CONTINUE after a restart and resumes in the saved room. Nothing covers what NEW GAME does when a save exists. It should first ask ERASE DATA, and backing out must leave the save intact so CONTINUE still works.

Today ContinueTest restarts the phone with the save from FirstRun. It reaches the main menu and asserts that menuLabels contains CONTINUE. It then chooses CONTINUE and waits for currentState 2 and mainState 50. Choosing NEW GAME over an existing save is never exercised, so a regression where NEW GAME silently overwrites the save, or skips the erase prompt, would go unnoticed.

I'll put the NEW GAME check before the existing CONTINUE steps so that one run pins both behaviours. After choosing NEW GAME I wait for menuState 18, which I take to be the ERASE DATA prompt. Pressing FIRE there should return to menuState 1, which is probably the main menu. Whether FIRE means "no" or "back" on that prompt still needs a look. The useful edge is that the following CONTINUE step still resumes the saved room, which proves the prompt did not erase anything. I'll also update the class comment.